Three problems in the API request handler need fixing. When a response body fails to parse, the handler reports a parsing error but then keeps going and also delivers the success path, so callers see both an error and a success for one request. When the same request object is re-queued after a no-connection failure, the error code from the earlier attempt carries over and can wrongly override the next result. The invalid-ID dialog path casts the context to MainActivity without checking, which crashes when the handler runs from any other context.

Each attempt should be judged on its own, a parse failure should end the request, and the invalid-ID path should not crash.

Right now, when `fromJson` throws while parsing the body, the catch block prints the stack trace and calls `parseNetworkError` with a "Parsing error." VolleyError. Then execution falls through to the success post further down, as the comment there admits. A parse failure therefore runs the error handling and the success handling both. I'll return null straight after `parseNetworkError`. The method's other return values still need a look, but returning null after reporting the error is the simplest way to stop the success post. I'll change the comment so it says execution stops there.

The second issue is `transactionCode`. The error-classification block keeps a code that was already set from the status line, such as FORBIDDEN, and only NoConnectionError overrides it. Because the same handler object goes back onto `locationApiService.queue` on retry, a stale code from the earlier attempt survives and can win over what the new attempt actually returns. I could reset the code when a response arrives, but that would throw away the status-line code within a single attempt, which the classification relies on. So I'll clear `transactionCode` right before each re-queue instead. That covers the timed retry under `count < 3` and the NoConnectionError branches of the OK, YES and OK_INVALID_ID dialog buttons. The comment that says the code persists across re-queues has to change to match.

The third issue is the OK_INVALID_ID path. It casts `context` to MainActivity to call `onSignOutHelper`. If the handler was built with some other Activity or context, that cast throws. I'll put the sign-out call behind an instanceof check. Clearing trip preferences, the restart intent for MainActivity and the error report still run for every context, because an invalid ID should reset state wherever the request came from. I'll update the comment to say sign-out only happens for a MainActivity.

Tests should cover four things. A malformed body must produce exactly one error callback and no success. A FORBIDDEN attempt followed by a retried attempt must not report FORBIDDEN unless the second response is also FORBIDDEN. The retry counter must still stop after three re-queues. The invalid-ID path with a non-MainActivity context must clear preferences and report the error without throwing.